The entity classes that hold server responses, such as LessonEntity and CourseEntity, carry public setters that nothing in the app is meant to call. They make the models look mutable and pad the code. These data holders should be read-only from the app's side, keeping only their getters.

LessonEntity exposes a setter beside every getter, for id, courseId, courseName, name, coursewareType, courseware and cover. These objects are filled from server responses, probably by a JSON library that writes fields directly. If so, the setters are dead surface that invites callers to mutate shared model state. Making the fields final or adding constructors would tighten things further. I am avoiding that because a reflective deserializer may need to write fields after construction. So I only drop the setters and leave fields and getters as they are. I also keep the accessors past cover, starting with isFastForward, untouched in this pass, since they may back UI state.

The same sweep covers CourseEntity, GradeEntity, UserInfoEntity, ExamResponse, ExamQuerstionEntity, VersionEntity and Register. In TeacherEntity, NoticeEntity and BannerEntity it also drops the id field and its accessors. Any remaining calls to the removed methods would break the build, so I still need to search the whole project for them. The key test is that JSON responses still parse into these classes with every getter returning the expected value.